In the location-update remote calls, accept() puts the completion callback into a local variable that is used once, on the next line but one. Readers have to carry that temporary across the request setup. I want the call sites tidied so the binder call reads as one plain step, with no change in behaviour.

Right now RequestLocationUpdatesCall.accept builds a CompletionWithCleanup around completionSource and a RemoveUpdatesCleanup made from client, unregisterCall, callback and cleanup. Next it stamps the attribution tag onto the request through request.zzc(client.getContextAttributionTag()), and then it passes the wrapper to service.zzB. The local variable is used nowhere else. I plan to build the wrapper inline as the argument to zzB and keep the zzc call first, so the request is still tagged before it is sent. The order of effects changes only in that the wrapper is now built after zzc instead of before it. That looks harmless, but I should check that the constructors of CompletionWithCleanup and RemoveUpdatesCleanup only store their arguments and do nothing more.

RequestLocationUpdatesByIntentCall has the same pattern with TaskStatusCallback and zzD, so I am inlining it there too to keep both calls alike. I am not pulling the wrapper into a shared helper, because that would change structure for no gain. A test should confirm that zzB and zzD still receive the tagged request and a callback wired to the same TaskCompletionSource. It should also confirm that the cleanup on the non-intent path still runs the unregister call.